The score-submission task is hard to read because its names don't say what they hold. The field referring to the owning puzzle session is named PuzzleActions, the same as its type, so every access reads like a static call on the class. The player name sent with a score is stored as masterKey, which suggests a key or credential rather than a name. This is a naming cleanup across the game code: the task should read clearly, and the submitted data and retry behaviour must stay exactly as they are.

The runnable stores its owner in a field typed and named PuzzleActions, and the constructor parameter has that name too. Every access reads this.PuzzleActions.gameContext or this.PuzzleActions.context, which looks like a static reference and blurs type with instance. The name string passed to the constructor lands in masterKey and then goes to UrlUtils.submit as the player argument. Nothing about it is a key, so the name misleads anyone reviewing what gets uploaded.

I'm renaming the field and parameter to actions and masterName. The this. prefix stays because the constructor parameter shadows the field. I could drop this. in run(), since nothing shadows it there, but keeping it limits the change to the identifier itself. The submit arguments, the order of the per-challenge stats, the zero defaults when customSettings is null, and the countdown of 3 all stay as they are. The sibling ServerRequestTask uses the same PuzzleActions field naming, so I'm renaming it to actions there as well to stay consistent. The activity's gallery field, which really holds the PuzzleView, is being renamed to puzzleView in the same pass, and tests that read app.gallery.gameContext need to follow.

The field has package visibility, so other classes in the package that read task.PuzzleActions would break. I still need to search for those readers. For tests, I want to pin down that a submission still sends the album name, game, mode, total score, total time and the player name in their original positions. I also want to confirm that a null customSettings still sends zeros for the per-challenge values.